The app has a geo alarm screen, but nothing in the main navigation drawer leads to it, so users cannot set or change a location alarm. The drawer should offer a geo alarm entry. It should open the existing alarm for editing when one is stored, or start a new one otherwise. Location alerts should be set up once the user returns. Saving the alarm more than once must not make a single arrival notify and vibrate twice.

The drawer's item listener in MainActivity switches on menu ids. It shows fragments such as the languages one and calls contact() for feedback, but it has no case for R.id.geo_alarm, so the geo alarm screen is unreachable from the main UI. I will add that case and have it call a small helper. The helper builds an Intent for LocationPickerActivity. It asks GeoAlarm.getAll() for stored alarms and, if the list is not empty, puts the first alarm's id under LocationPickerActivity.GEO_ALARM. With no stored alarm, no extra is sent and the screen starts a new alarm. Only the first alarm is passed because the screen edits one alarm at a time.

I launch with startActivityForResult using LocationPickerActivity.LOCATION_PERMISION_REQUEST rather than a plain startActivity. That request code is what sets up location when the result comes back. I still need to confirm the existing result handling for it before relying on it. A plain start would leave proximity alerts unregistered after a save.

That set-up path in the application class is the other problem. Every call registers a fresh ProximityIntentReceiver for PROX_ALERT_INTENT and never unregisters it, so each save stacks another receiver. One entry then notifies once per registration. I will keep the receiver in a field and register it only while that field is null.

A Robolectric test should check several things. The drawer item opens the picker, with the stored id when one exists and no extra when none does. Entering a saved geofence fires exactly one notification, even after the alarm has been saved twice.